The download-writing helpers take the destination URI wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` instead of taking a plain `Uri`. That type is a compiler-internal class, so callers have to build throwaway wrappers. The helpers should take the URI directly, keep their current write behaviour, and make callers simpler.

Today `writeDownloadFile` takes a `Ref.ObjectRef<Uri>` and dereferences `element!!` before opening the stream in "rwt" mode. That mode truncates any existing content. `writeDownloadFileOrNull` does the same but opens the stream in default mode and skips writing when the resolver returns null. In `downloadAfterProcess`, both call sites wrap the nullable `destFileUri` in a fresh `ObjectRef` just to pass it. The wrapper adds nothing: it is created, filled and read immediately, and it depends on `kotlin.jvm.internal`, which is not meant for application code. I could keep the helpers nullable with a `Uri?` parameter. I think it is better to make them take a non-null `Uri` and push the `!!` to the callers, where the nullability actually comes from.

Each helper's KDoc and comments should match its new behaviour, and the `Ref` imports go away in all three files. While I'm in the caller I'll rename `isAliasCreated` to `isFileExisting`, because it is set when a matching display name is found in MediaStore. I should check whether other callers of these helpers exist. A test should confirm two things. The existing-file path still truncates via "rwt". A null stream from `openOutputStream` still writes nothing without throwing.